The view-binding classes call ButterKnife helpers by short, unclear names like Utils.a and Utils.b, and one imports a package named butterknife.a.b_2. They are hard to read, and they may not match what the ButterKnife library actually exposes. Make these bindings use the library's real, descriptive helpers so they read clearly and build against it.

In this fragment binding the constructor fills tv_coupon, tv_amount_saved, relative_main_coupon_success and iv_back through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. It looks up the view, raises an error using the description if the view is missing, and casts it to the given type. So I replace each Utils.a call with Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Behaviour is unchanged and only the names become the library's own. A local shim that forwards the short names would leave the unclear names in place, so I don't add one.

The same pattern repeats in sibling bindings. AppliedOfferDisocuntSuccessFragment imports butterknife.a.b_2 and needs butterknife.internal.Utils instead. GiftCardDetailsActivity uses Utils.b on an already-found view, which becomes castView. ReturnExchangeActivity has many more Utils.a calls. I still need to check that this file's import already points at butterknife.internal.Utils. A test should confirm that each binding compiles and inflates its layout, and that a missing id still fails with the field description.